The splash screen test's "online, but the service lists no channel" case is unreliable. It marks the device online by reusing whatever network info the shadow connectivity manager returns for the mobile type, and that object may not be a connected network. It also waits only a short while for background work to settle. The test should create a real online state and allow enough time.

Right now the test makes the device look online by passing manager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) to setActiveNetworkInfo. That takes for granted that the shadow's default mobile entry exists and is in a connected, available state, and I can't count on that. If the entry is null or disconnected, the splash sees no connection and takes the offline path, so the "no channel" branch never runs and the assertion checks the wrong thing. I'll build the NetworkInfo explicitly with ShadowNetworkInfo.newInstance, using DetailedState.CONNECTED, TYPE_MOBILE, subtype 0, and both the available and connected flags set to true. Then the state doesn't depend on the shadow's defaults. This needs imports for NetworkInfo and ShadowNetworkInfo.

The idle loop also calls Host.idle(10) and sleeps 10ms on each pass. With 50 passes it may end before the empty ContentServer request returns and the splash reacts. I'll raise it to 100 passes, which gives more time while keeping the loop's shape. Polling until a condition holds would be sturdier, but the splash is supposed to stay, so there is no event to wait for. A fixed window is the honest check. The test should still prove the activity is not finishing after that window.